The binder dispatch code in RemoteStub produces compiler warnings that clutter every build. Several branches store parcel contents in local variables that are never used, such as status, crlInfo, deviceId, phoneInfo, walletInfo, hint and response. Two places also cast the result of readTypedObject to a nullable type it already has. I want these warnings gone so that real problems stand out. Runtime behaviour must not change at all. Each code path must still consume the same parcel fields in the same order, check that the parcel is fully read, and throw or return exactly as it does today.

In onTransact, RemoteStub handles callback codes 1 to 5 in one block and codes 3, 4 and 8 in another. Most branches read a Status and/or a RemoteResult with data.readTypedObject, then call checkParcelFullyRead. Codes 2 to 5 in the first block then throw UnsupportedOperationException, and codes 3 and 4 in the second block return true. The values those branches read are bound to locals and never touched again, so the compiler flags each one as unused. Codes 1 and 8 also add "as Status?" or "as RemoteResult?" to the read. readTypedObject with a typed CREATOR already returns the nullable element type, so those casts are redundant and also produce warnings.

I can't simply delete the reads. The existing comment says codes 2 to 5 still read and check their payload before throwing, so a malformed parcel reports the parcel error first. checkParcelFullyRead depends on the read position, so every readTypedObject call has to stay, in the same order, with the same CREATOR. I'll keep each call as a bare expression statement and drop only the binding. Suppressing the warnings with an annotation would also be possible, but it leaves dead names in the code and hides any later warnings in the same scope. Renaming the locals to underscores doesn't fit either, because these are plain vals, not destructuring declarations.

For code 1, status and emailInfo are still used, and status!! still needs Status? as its declared type. Without the cast, the inferred type should already be Status?, so the non-null assertion and the call to TaskUtil.setResultOrApiException keep compiling. I should still confirm that inference gives exactly Status? and RemoteResult? here and not a platform type that changes how nulls behave. The same applies to hints in code 8, which is handed to the HintResultReceiver handler. No other file needs to change.

Tests should pin down that behaviour is unchanged. A well-formed parcel for codes 2 to 5 should still raise UnsupportedOperationException. A parcel with trailing data should still fail in checkParcelFullyRead before that exception is thrown. Code 1 should still deliver the result or an ApiException to the callback. Codes 3 and 4 in the second block should consume their fields and return true.